Across the presenters, every call that needs activity behaviour (reading the launching intent, finishing the screen, registering and unregistering broadcast receivers, getting the support loader manager) first casts `getContext()` to `FragmentActivity`. This repeated cast is noisy. It also hides the assumption that a presenter is always attached to a fragment activity. The presenters should call these activity methods directly, with no casts and no change in behaviour.

In `ThemeCommentPresenter`, `readIntentArgs` casts `getContext()` to `FragmentActivity` to read the intent and returns early if it is null. `initUIData` casts again to finish the activity when `messageId` is empty. It casts a third time to register `refreshReceiver` for `ACTION_RELOAD` and `ACTION_REFRESH`, and sets `receiverRegistered`. `onDestroy` casts to unregister the receiver, but only when the flag is set. The same pattern appears in `SpaceMessageDetailPresenterImpl`, `NetworkAwarePresenter`, `LocationPickPresenter`, `PrivateChatPresenter`, `GroupSelectPresenter2` and `QrCodePresenter`. The cause is that `getContext()` is typed too loosely. I want the presenter base to return the fragment activity type, which still needs a look there. Then each call site just drops its cast.

I could add a small helper that does the cast. That would keep a second accessor alongside the real one, so I would rather fix the return type. Every presenter calling `getContext()` has to compile against the new type, including files I have not changed yet. The one remaining `(Activity) getContext()` in `GroupSelectPresenter2` should still compile. Behaviour must stay identical: the same context is used for register and unregister, and the early finish on an empty `messageId` still happens. A test should pin down that the receiver is registered once and unregistered only when `receiverRegistered` is true.